The notification list shows times and text wrongly. Which rows show a timestamp depends on the order the list happens to draw them, so scrolling back up hides or shows times at random. The "one minute" grouping also does not fit the millisecond timestamps the rows carry. Rows without media show no time and no body of their own, and a row with no media field, or media XML missing one of its tags, crashes the screen. Each row should show its own time and body, with grouping that stays the same however the list is scrolled, and incomplete data should show as blank, not crash.

Today getView decides whether to show a row's time by comparing it with lastTimeline, an int field holding the last time that getView itself showed. That field depends on call order. The adapter draws rows in whatever order the list asks, and scrolling upward draws a row after the ones below it, so the result changes with scrolling. The values are also parsed through Float and cast to int. The rows seem to carry epoch milliseconds, so a float cannot hold them exactly and an int cannot hold them at all, and the window of 60 only makes sense for seconds.

So that the answer depends on the data alone, I recompute it on each call. I walk the rows from 0 to position, newest first. Row 0 always shows its time, and each later row shows it only when it is strictly more than 60 * 1000 ms older than the last shown time. I keep lastTimeline only as a running value within that walk and make it a long, parsing through Double. A row exactly one minute older than the last shown stays hidden, the same boundary the old comparison used. The walk costs O(position) per call. Keeping a visibility table filled when the notifications load would avoid that, but it would need the loading code to stay in step. A notification list should be short enough for the simple rescan.

The other problem is that setText for the time and the body runs only inside the media branch. Rows without media are recycled views and keep the text of whatever row used that view last. I move both calls above the media check so every row sets them, and a null body becomes "". The media check also calls toString on a possibly absent "media" entry, so it needs a null guard first.

Inside the media branch, each getElementsByTagName(...).item(0).getTextContent() throws when a tag is missing. I add a small element helper that returns "" when the node list is empty. Title, desc, content and the courseid tag all go through it. onClick reads that tag back as the course id, so it may now get "". Whoever opens the course from it should probably be checked for how it handles an empty id.

A test should pin down several things. It should show that visibility does not depend on draw order, by calling getView for positions in reverse or random order and getting the same result. Rows within a minute of the last shown time should hide, and a row exactly 60 000 ms older should also hide. A row with no media should still show its own time and body. A missing "media" key, a null body, and XML without a desc or courseid tag should each give blank text and no exception.